The data binding classes key their id-to-slot tables on hard-coded numeric resource ids. These numbers go stale as soon as resources are added or reordered, and the bound views then map to the wrong slots or none at all. Each entry should follow the real resource id.

In ItemCodeTypeBindingImpl the static sViewsWithIds table maps three literal integers to slots 4, 5 and 6. Those integers only match quotable_view, scroll_view_horizontal and scroll_view_vertical as long as the resource table stays exactly as it was when they were written. Any resource change shifts them. The lookup would then miss, and views would be bound wrongly or left null. Putting R.id.quotable_view, R.id.scroll_view_horizontal and R.id.scroll_view_vertical in their place keeps the slot numbers the same while letting the compiler supply the ids. For that the class needs an import of com.velrevik.dhandroid.R next to BR.

The same 2131431201 literal for quotable_view shows up in the spoiler, rich text, error and open-graph bindings, so I'm converting all of them in one pass. Otherwise some classes would still rely on frozen numbers. I have to check that every R.id name actually exists in the layouts, or the build fails. A test should inflate item_code_type and assert that slots 4 to 6 resolve to non-null views of the expected types.